The main menu screen does not get the right view model injected. Its `viewModel` field is an `ImageGalleryViewModel`, but injection looks up a different binding that does not fit that type. The `analytics` field is also typed differently from what gets injected. Injection should hand the menu its gallery view model and a matching analytics dependency.

Right now `MainMenuController__MemberInjector` runs the base injector first. It then assigns `controller.viewModel` from `ScopeAccess.getInstance(ViewModelSource.class, null)`. The controller declares that field as `ImageGalleryViewModel`, so the lookup key and the field type disagree. The menu either gets the wrong object or cannot be wired at all. The same mismatch shows up for analytics. The injector already asks for `ContextHolder3.class`, but the Kotlin field is declared as `ContextHolder`.

I'll change the view model lookup to the `SavedViewModelQualifier` key and cast the result to `ImageGalleryViewModel`. I'll also retype the Kotlin `analytics` field to `ContextHolder3` so it matches what the injector already supplies. The router and premium-status lookups stay as they are, and so does the base-first ordering. The explicit cast relies on the scope binding that key to an `ImageGalleryViewModel`. If it binds anything else, the cast fails at runtime, so the scope module setup probably still needs a look. A test should inject into a controller within a configured scope. It should then assert that `viewModel` is an `ImageGalleryViewModel` and `analytics` a `ContextHolder3`.